Several parts of the home and schedule screens misbehave. When the pager rebuilds the "today's shows" tab's view, the rows, the ad and the load-more button should all come back. The shows reply carries program_channel as an id beside program_channel_data, and loading it should not report a failure. In the now-on list, each ad slot should show its own ad, even when handed another slot's recycled view. The featured and film carousels on the home screen should stop turning once the screen is destroyed. Each of these needs a regression test that pins it down.

The current tests cover the first pass through these screens and not what happens afterwards. A pager tab can lose its view and get it rebuilt, a list can hand back recycled views, and an activity can be destroyed. The loader is also only tested against replies that parse cleanly. I plan to add four tests to HomeScheduleJobsTest, one per symptom, and fix the code each one exposes.

For the today's shows tab, a ViewPager with a FragmentPagerAdapter detaches a fragment and attaches it again. That rebuilds its view, but the fragment instance and any data it cached are kept. My guess is that the fragment only adds rows to the view it first inflated, or skips reloading because it thinks it already has data. The rebuilt lyItem then comes back empty or without its trailing views. In the test I get the fragment by its "android:switcher:" tag for R.id.viewPager position 1 and run detach and attach through executePendingTransactions. I then wait until the rows' keys equal the regular-tv entries of get_show_next, compared as a set. The last child must be a LoadMoreView and the one before it an AdView. Comparing sets avoids depending on row order, which that endpoint probably does not guarantee.

For the loader, the server's usual get_jadwal_acara reply carries program_channel as a plain id next to a program_channel_data object. If AcaraSekarang's parsing expects program_channel to be an object, the whole load probably fails, or it reports a failure after delivering a list. I drive AcaraLoader directly from a bare BaseSlidingAct with an OnLoadListener that records both outcomes. The test waits for a list as long as the server's array and then asserts that no failure entry was recorded at all. Checking only for success would miss a failure that comes next to it.

For AcaraSekarangAdapter, ten items plus three ad slots give a count of 13. The ads sit at positions 2, 7 and 12, for the top, middle and bottom ads passed to the constructor in the order top, bottom, middle. The likely bug is that getView returns convertView whenever it is already an AdView, so a recycled middle ad can show up in the top slot. The test passes the wrong ad as convertView for positions 2 and 12 and null for 7, and asserts that the same instance comes back each time. The fix is to always return the slot's own AdView and ignore convertView for ad rows. The order of the constructor arguments is an easy place to slip, so the test names each ad.

For the carousels, the auto-advance is probably a Handler or timer that reposts itself and is never cancelled. After destroy it keeps moving the ViewPagers of both the featured and the film sections. The test waits until both adapters hold the expected counts. The featured count is the server's length, and the film count is capped at 5 of the first ten current shows. It then waits until both pagers have moved past item 0, but skips that wait for the films when there are fewer than 2. After pause, stop and destroy it settles briefly and records both positions. For 5 seconds it asserts that they do not change, which should be longer than one turn of each carousel. The fix is to remove the pending callbacks in the lifecycle teardown of whichever fragment drives each carousel. That code still needs a look to confirm where the callbacks start.

One edge case is an empty reply. The first test just waits, and the carousel test asserts more than one featured program so that "not turning" cannot pass trivially.